The avatar item drawing code still refers to Compose layout APIs by unclear short names such as `androidx.compose.foundation.layout.d.a`. These do not match the real Compose library names, so the code is hard to read and may not resolve against the library. It should use the proper public names.

In `ItemBarsContent`, the placeholder avatar gets its modifier from `androidx.compose.foundation.layout.d.a.matchParentSize(aVar)`. The intent is clearly the box scope's `matchParentSize`, which lets the placeholder fill its parent box. `BoxScopeInstance.INSTANCE` is the internal singleton that exposes this. The same replacement is being made in the loading scrim component and elsewhere, so I'll use that name here too. Pulling in a separate helper would hide the call behind one more layer, so I'm not doing that. The call's arguments to `AvatarPlaceholder` stay the same: the `intValue`, the `crop` content scale, and the bit flags 3072 and 20.

Other files in this pass are switching their imports from the `unnamed` package to the real `androidx.compose.ui.Alignment` and `androidx.compose.runtime.CompositionLocalMap`. This file probably uses those types in its node setup, so I'll import the real ones here as well. It still needs a check that no local class with the same simple name clashes with them. A compile of the module is the main test. A UI check should also confirm that the placeholder still fills the item's box.